When a COM call fails and the proxy sends back its error information, the help-file field is always left empty (a null pointer). Some clients expect a help-file string alongside the source and description, and they handle the reply badly without one. Whenever an error is reported, the reply should carry a fixed help-file string. Replies without an error should stay as they are.

Right now, when `error` is non-null, the error-info block takes `code`, `description` and `source` from it. For source and description it writes a pointer id when the value is present, and each of those strings follows later as a BSTR after the fixed fields. The slot right after description is always written as 0, so no help file is ever sent. The fix is to give the help file the same treatment. It is a local value that stays null when there is no error and is set to a fixed string from `decodeString` when there is one. Its slot then gets `writer.nextPointerId()` instead of 0, and its BSTR is written after the description's.

Order matters here. Pointer ids are handed out in the order the slots are written: source, description, then help file. The BSTRs must follow in that same order, so the help file goes last, before `writer.end()`. Hard-coding a value is simpler than reading one from `error`, since the error object probably has no help-file accessor; that is worth a check. When the error is null, all three values stay null, every pointer is 0 and no extra BSTR is written, so that output does not change. A test should marshal an error and check for a non-zero third pointer and a trailing BSTR after the description. It should also check that the bytes for a null error are unchanged. Any code that reads this structure back probably needs a look as well.